On the Mine screen, the statistics row and the list section can stay hidden even after data for them arrives, for example when an earlier load hid them. Whenever statistics or list data is non-empty, its section should show, so users see their figures and menu entries.

When data.statistics is non-empty, initStatistics clears layout_statistics and inflates one item_mine_top view per entry. It never touches the container's visibility. initList does the same for layout_list through addListItemView. So if the container is hidden, the rebuilt children stay invisible. It could be hidden by the layout's default, by an earlier empty-data path, or because the fragment's view is reused. I probably still need to check where it gets hidden, because these two functions only handle the non-empty case.

The fix is small. Inside each non-empty branch, next to removeAllViews, I set the container to View.VISIBLE. I keep this in the populate path rather than in the layout XML, so a later load with data always shows its section, whatever an earlier state left behind. I leave the empty case alone. A test should load empty or hidden state first, then non-empty data, and check that both layout_statistics and layout_list end up visible with the expected children.